The terms and privacy screen crashes when the server answers with an HTTP error, because the reply then has no body. The screen should handle that case the same way it handles a non-200 status in the body: keep the content as it is, dismiss the dialog, and stay open.

Both onResponse callbacks in PrivacyPolicyAndTerms take response.body()!! and then check its status field against 200. Retrofit gives a null body for a non-2xx HTTP reply. So a server error throws a NullPointerException on the main thread before the dialog can be dismissed. I want to treat a missing body exactly like a body with a different status. To do that, I keep body() nullable and compare res?.status to 200, which is false for null. Then termsOrPrivacyContent stays unchanged and the dismissal below still runs. I could instead gate on response.isSuccessful, as the products screen does, but that would be a larger restructuring, and the safe-call matches how the about, contact and search screens are handled.

Inside the if, the later response.body()!! stays and is safe, because the body was already shown to be non-null. I update the comment to cover the no-body case. A test should feed each callback an HTTP error response and check that nothing crashes, the text is unchanged, and the dialog is dismissed.